Lenient number parsing in FunctionUtils repeats the same try/trim/catch-and-default pattern for int, byte and double, and NumberParser and ValueConverter repeat it again. Keep current behaviour (null or malformed text gives the default) but have one shared implementation, so the cases cannot drift apart.

Today toInt, parseByte and parseDouble each trim the text, call the matching parseX method and return the default on any RuntimeException. That catch also covers null text, because the trim throws a NullPointerException first. NumberParser.tryParseDouble copies the pattern with a boolean-and-array output, and ValueConverter calls it through a one-element array. My plan is one generic helper, parse, that takes the text, a Function<String, T> and a default. The three methods then delegate to it with Integer::valueOf, Byte::valueOf and Double::valueOf. Boxing through valueOf keeps the same accepted inputs as the parseX methods, and auto-unboxing back to the primitive return type is harmless because the defaults are primitives, so they are never null.

A generic helper also lets tryParseDouble pass null as the default and use null to mean "failed". ValueConverter can then drop the array and call parseDouble directly. It still returns defaultValue for a null value or for unparsable text, as before. Tests should cover surrounding whitespace, null input, malformed text, out-of-range bytes, and tryParseDouble leaving out[0] untouched on failure.